The create-project sheet still uses old calls that no longer match the shared event-reporting and project-creation APIs. Analytics parameters like item name and creation time, and project creation, need to go through the current interfaces so the sheet keeps building, reporting and creating projects correctly.

Right now reportClickOptionsConfirmAddNew attaches item_name and create_time to the ClickOptionsEvent with plain put calls. The creation coroutine, launched in lifecycleScope on Dispatchers.Default with CreateProjectExceptionHandler, calls createProjectSpace. The shared APIs are moving: HomeActivity's add_new tracking is moving from setSection and send to putTraceParam and report, and it opens this sheet through showIfResumed. So this fragment should follow the same pattern. I'll switch both parameters to putTraceParam. The create_time value stays createTime.toString(), and the chain still ends in report(). For creation I'll call createProjectSpaceSuspend. It runs inside the coroutine, so a suspending version fits, and cancellation when the lifecycle is destroyed still applies.

I still need to check a few things elsewhere. Does createProjectSpaceSuspend take the same project name and fragment arguments? Do putTraceParam keys land in the same payload that put used? Are there other put callers in this file, such as the cancel report? A test should assert that confirm_add_new carries item_name and create_time, and that creation still runs and is cancelled with the lifecycle.